The assistant's suspend helpers, such as the migration status checker and the pollers, tickers and expiry watchers, wait through a project-specific launcher. This ties them to that utility. They should use standard coroutine suspension, so their waits stay cooperative and cancellable and behave like ordinary coroutines in callers and tests.

Right now migrationStatusChecker computes its wait as legacy.expiresAt minus legacy.clock() when the legacy grant is active, and as zero otherwise. It clamps that to at least 1 ms and passes it to Launcher.delayMillis. The other helpers do the same kind of thing. elapsedTimePoller and countdownTicker sleep 250 ms per iteration, grantExpiryWatcher sleeps for the server-derived remaining time, and retryOnFailure parks forever on Launcher.awaitNext. I am replacing these calls with kotlinx.coroutines delay and awaitCancellation. That way cancellation comes through as the standard CancellationException at the suspension point, and test dispatchers can advance virtual time.

The duration arithmetic stays exactly as it is, including the coerceAtLeast(1L) floor. So a grant that has already expired still yields once, and the clearing that follows still runs. The import of coroutines.Launcher has to go from each file. I still need to check whether any other code uses Launcher. Tests should pin down a few things: a 600 ms wait when expiresAt is 10000 and the clock reads 9400, the 1 ms minimum, and that cancelling during the wait leaves checking unchanged.